The access point loader and marker code call the maps library through unclear single-letter names (d, a(), c, a_2, b.a) and cast raw maps. The code should use the named, typed maps API so it is readable, builds against the current library, and behaves the same.

Today LoadAccessPointsTask walks every value in scanner.bssidMap, casts each to com.google.android.gms.maps.model.d and calls a() on it to take the marker off the map. Only after all markers are removed does it clear the map. It then reads ScanRecords from the cursor with next() until that returns null. The class names and method names give no hint of meaning. Because bssidMap is a raw ConcurrentHashMap, the type safety comes from casts alone. I am moving the loop to Marker.remove(). I am also typing bssidMap and accessPointMap in WifiScanner as ConcurrentHashMap<String, Marker>, so iterating values() compiles without a cast. The remove-then-clear order stays as it is, since clearing first would leave markers on the map that can no longer be reached.

The cursor method becomes readNext() on ApCursorReader. That means CsvExportTask and the new KML export need the same rename. MarkerUpdateRunnable needs its addMarker/position/title/icon calls, and WifiScanner needs BitmapDescriptor, BitmapDescriptorFactory.fromResource and getMapAsync. Any other caller of the old cursor method probably still needs a look. A test should check that a reload removes every previous marker from the map and empties bssidMap before the new records are read. It should also check that reading stops at the first null record.